The sales-information screen for shared items still reads a "category" value from its launching intent and keeps it in a field, but nothing on the screen seems to need it. Drop this leftover input so the screen depends only on the data it actually uses.

Right now SharedSaleInformationActivity keeps a private `category` string. In initPresenter it fills that field from the intent extra "category", next to reading `appCommoditySaveReqForm` and `id`. I need to check the rest of the class to confirm the field is never read. If so, it is dead state, and it leads callers to think they must pass a category. The cleanest fix is to delete the field and the getStringExtra call. Keeping the field "just in case" is not a good option, because it would quietly go stale. The other reads in initPresenter stay as they are.

Since no other files change, I probably do not need to stop the launching screens from putting "category" into the intent. I should search for that extra before deleting it, in case anything downstream still relies on it. A test should check two things: the screen still opens and shows the name from `appCommoditySaveReqForm`, and the title still reads "销售信息" when no category extra is supplied.